The interval time picker dialog has confusing names. Both constructors call their boolean parameter "is24HoutView", a typo that also appears in the Javadoc. The onTimeChanged override uses the parameters "i" and "i1" and locals like "minute" and "oldM", so it is hard to tell which value is the raw minute from the wheel and which is the rounded one. I'd like the parameters and locals renamed so they read clearly and match the usual hour-of-day/minute naming. The dialog must behave exactly as it does now: same rounding, same hour rollover, same handling of the 59 case.

The class extends TimePickerDialog and snaps minutes to an interval. Both constructors take a boolean named is24HoutView, which is misspelled in the signature, the Javadoc and the super call. In onTimeChanged the callback parameters are i and i1. The code stores the rounded minute in a local called minute, then reads timePicker.getCurrentMinute() into oldM. So "minute" means the rounded value while i1 is the raw one, which reads backwards. The logic is sound: mIgnoreEvent blocks the nested callback that setCurrentMinute triggers, a rounded 60 becomes minute 0 of the next hour, and landing on 60 - interval while the wheel shows 59 sets the hour again.

I plan to rename only. The boolean becomes is24HourView, and the callback parameters become hourOfDay and minute, matching the platform listener's meaning. Because minute is now the raw argument, the rounded value needs its own name, so I'll call it roundedMinute. For oldM I'll use shownMinute, since it holds what the picker shows before it is overwritten. I'm not restructuring the method, for example by extracting the rollover handling, because the nested-callback ordering around mIgnoreEvent is delicate and this task is about readability only.

Each old reference must map to its new name: getRoundedMinute takes the raw minute, setCurrentMinute gets roundedMinute % 60, the 60 check uses roundedMinute, the hour is (hourOfDay+1) % 24, and the 59 branch compares roundedMinute with 60 - interval and shownMinute with 59 before setting hourOfDay. Shadowing is the main risk. If I renamed i1 to minute but kept the local called minute, it would not compile, so the local rename has to happen in the same step. Renaming a constructor parameter doesn't change the public signature, so callers are unaffected, though other files may still mention the old spelling and are worth a search.

Behaviour should not change, so tests should cover what already works. Rounding to the interval, 23:51 becoming 00:00 with the default interval, the 59 case keeping the event's hour, and the picker not rounding twice during the nested callback are worth pinning if tests exist.